The view binding classes look up child views through the project's own ViewFinder helper instead of the standard AndroidX view binding lookup. Each binding depends on a custom utility that duplicates library behaviour. The binding for this button list should use the standard AndroidX lookup so that all bindings behave the same way and the homegrown helper can eventually go away.

Right now the bind method in ButtonListBinding finds action_button, content_block and button_list_recycler through ViewFinder.findChildView. It checks each lookup for null in order, and it binds the nested content block before the recycler lookup. It casts the root to RelativeLayout only after all three lookups succeed. I want the same lookup semantics from androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view-and-id pair and returns null when the child is missing. That makes it a drop-in swap. I change the import and the three calls and leave the casts, the null-check nesting and the order alone. The failure path should still name the first missing id through localID.

I am not wrapping ViewBindings in a new shim. That would just replace one custom helper with another. The other bindings, such as PaymentCardBinding, ImageListBinding and ContentPanelBinding, need the same import and call swap. ContentPanelBinding imports its helper from util rather than bindings, so both ViewFinder locations probably need checking before either is deleted. The androidx.viewbinding dependency probably needs to be present in the build too. A test should bind a full layout successfully and confirm that a layout missing button_list_recycler still reports that id.